The fee configuration change form builds a summary message showing the bid bond ("投标保证金") and tender document fee ("标书费") for each package. If a stored amount has more than two decimal places, building this message throws an exception instead of showing the amount. The message should always display both amounts rounded to two decimals, half-up.

Right now the message code calls `setScale(2)` on `feeCfgObj.getBigDecimal("feeamount")` and on `getBigDecimal("docamount")` with no rounding mode. BigDecimal's one-argument `setScale` rounds with UNNECESSARY. It only works when no digits are lost. Any value with a nonzero third decimal, such as a stored scale of 4 or a converted currency figure, throws ArithmeticException and breaks the message. Values with scale two or lower are fine, because they only gain zeros.

My fix is to pass `RoundingMode.HALF_UP` explicitly at both call sites and add the `java.math.RoundingMode` import. HALF_UP matches the usual commercial rounding of money amounts. I could instead format with a NumberFormat or convert to a string, but that would change how the amounts look, for example adding grouping separators. The smallest change is to keep `setScale` and supply the mode. A null amount would still fail before `setScale` is reached, and that is a separate question to look at. A test should check that an amount like 1.005 shows as 1.01, that 1.004 shows as 1.00, and that a whole number like 100 shows as 100.00, for both the bond amount and the document amount.